Callers that need a global setting with a default must pick the right typed getter by name, and there is no single place to read the server's own host or its full base URL. Each caller builds URLs by hand, often with the port wrongly kept when it is the scheme's default. Give settings access a uniform defaulted read, the host, and a clean base URL with no trailing slash.

GlobalSettings today has get(name), which returns a nullable string from the GLOBAL settings file, plus typed helpers such as getString and getInt that take a default, and getGlobalTemplate, which reads "globalTemplate" and falls back on the given fallback. I am adding overloads get(String, String) and get(String, int) that only delegate to getString and getInt. That way callers get the same short name for defaulted reads without a new code path. Java picks the overload from the type of the default, so get(name) with no default stays nullable. For the host I delegate to Settings.getServerHost() rather than read "webSiteAddress" directly. Its javadoc says it throws IllegalStateException when the setting is missing, which I should confirm in Settings.

The base URL comes from a "webSiteScheme" setting defaulting to "http", the host, and Settings.getServerPort(). I pass these to a new URLs.asString helper with an empty path. It leaves out the port when the port equals Rules.getDefaultPort(scheme), and it never adds a trailing slash. I keep that logic in the net package so that other code building links can reuse it. Tests should pin down that https on 443 drops the port and that http on 8080 keeps ":8080". I still need to check how getDefaultPort handles an unexpected scheme.